When the server returns a malformed or non-array body for the article list or category list request on this home page, the JSON parse throws. The response handler then crashes or aborts. A bad response should instead be treated like an empty one, leaving the current grid and tools adapters in place.

Right now the "list1" and "zxcate1" branches of the response handler call JSON.parseArray directly on the result. If the body isn't a parsable array, the exception propagates out of the handler and nothing after it runs. The existing guard only covers null and empty lists. It replaces artiList with gridViewAdapter, and cateList with toolsViewAdapter, only when the list is non-empty. I want an unparsable body to fall into that same "keep what we have" path. So I declare the list as null, wrap only the parse in try/catch, print the stack trace, and leave the existing null/size check alone.

I could wrap the whole branch instead, as some sibling pages do for branches that assign the parsed list straight to a field. But keeping the try narrow means adapter construction errors aren't silently swallowed, and it matches how the other list and category branches across the pages are being handled. The sibling pages need the same treatment, and any comment there listing branches whose exceptions skip later code has to be updated. A test should feed a garbage string for each tag and check there's no crash and the previous adapter is kept. It should also check that a valid non-empty array still swaps the adapter.